The deferred engine action still hands the engine a generic payload and calls its old processing entry point. Now that preprocessing yields a plan result and the engine refreshes regions from it, the deferred call must carry that plan result and trigger the region refresh. Otherwise delayed work goes through the wrong path.

Today DeferredAction keeps an Engine, a Payload key, a list of items and a delay. When invoked it calls sink.process(key, items, delay) and returns Unit.INSTANCE. Elsewhere the preprocess value on a frame request is becoming a PlanResult, and the engine's work on it becomes a region refresh. So this class is carrying the old type and calling the old method. The fix is to retype the key field and constructor parameter as PlanResult and have invoke call sink.refreshRegions with the same three arguments. The items and delay pass through unchanged.

I keep the action as a thin deferral wrapper rather than adding any logic to it. Whoever builds a DeferredAction now has to pass a PlanResult, and those call sites still need checking. I also need to confirm that Engine.refreshRegions takes PlanResult, List and long in that order. A test should check that invoking the action calls refreshRegions once with the stored key, items and delay, and returns Unit.INSTANCE.